The job list adapter's names don't say what they do. The field `selectedIndex` is overwritten on every `getView` call, so it holds the last row bound, not a selected row. `handleBondClick` is called from both the bond and reward click paths, and all it does is open the reward dialog when `RewardUtils.checkRoleType` allows it. The sibling adapter has the same method under the name `collectItem`, which is also unhelpful. These names should describe the actual behaviour, consistently across both adapters, so readers stop being misled. Behaviour must not change.

Today `getView` assigns `selectedIndex = position` on every bind. The field's own doc comment already says it holds the last row bound, so the name `selectedIndex` lies. In the same adapter, `handleBondClick(position)` checks `RewardUtils.checkRoleType(0, host.getActivity(), items.get(position), null)` and, if it passes, calls `RewardUtils.showRewardDialog`. It is reached from `llBond` when neither the deposit-less bonus branch nor the toast branch fires, and from `llReward` when `IsBonus == 0`. So the name ties it to the bond click when it is really the reward-dialog step. The second adapter has the identical method called `collectItem`.

I'm renaming the field to `lastBoundPosition` and the method to `showRewardDialog` in both adapters, so both files use one name for the same operation. It matches the `RewardUtils.showRewardDialog` call it wraps, and I'm keeping the instance method separate from that static. I thought about moving the shared body into a helper, but that changes structure. A plain rename keeps this purely cosmetic. I'm not fixing the stale-position semantics of the field here. That would be a behaviour change, and it deserves its own look. Every call site and the `llBond` comment that names the method have to be updated. While in the second adapter's `tvUpCount` branch, I'm also renaming the local `i1` to `intent`. The extras and the target activity stay unchanged.

Both methods are public, so other callers of `handleBondClick` or `collectItem` elsewhere in the project still need a search. Since behaviour is unchanged, tests should confirm that the `llBond` and `llReward` branches still open the reward dialog only under the same `IsDeposit`/`IsBonus` conditions, and that `tvUpCount` still starts the resume activity with state 3.